Level data encrypted with AESCrypt cannot be read back the same way on Android as on a desktop JVM. The same message and key give a different result on a phone, so anything encrypted on a PC fails to decrypt on the device, and vice versa. Encryption should give the same hex output on every platform for a given message and key, and still refuse a wrong key. Separately, the level generator's demo prints the grid before the refresh but never shows it afterwards, so the refresh's effect cannot be seen or checked.

Today both encrypt and decrypt in AESCrypt build their AES key the same way. They create a KeyGenerator for "AES", seed a SecureRandom "SHA1PRNG" with the key string's bytes, and initialise the generator at 128 bits with it. On a desktop JVM that seeded SHA1PRNG is deterministic, so the same string always gives the same key. On Android, SHA1PRNG only mixes the seed into its existing state, so the key is effectively random. A phone then neither matches the JVM's ciphertext nor decrypts its own output across runs. The current test, aesRoundTrip, checks only that the output is hex, that it round trips and that a wrong key gives "ERROR", and it runs on a plain JVM, so it never sees this.

I want the key bytes to be the ones the JVM produces today, so that data already encrypted on a PC stays readable. I could pick some other derivation through SecretKeyFactory or a different hash, but that would change every existing ciphertext. Instead I compute what the JVM's SHA1PRNG yields for a seed directly with MessageDigest: SHA-1 applied twice to the key bytes, keeping the first 16 bytes. This goes in one private helper shared by encrypt and decrypt, which removes the duplicated generator setup. The KeyGenerator and SecureRandom imports go away, and MessageDigest and Arrays come in. The cipher itself stays Cipher.getInstance("AES") with hex encoding, so the output format does not change. One edge: the key string still goes through getBytes() with the platform default charset. For a non-ASCII key that could differ between machines, and the new test's key has Chinese characters in it, so the default charset under the test runner matters.

The test has to run where Android's behaviour applies, so I run UtilTest under RobolectricTestRunner. I pin the exact hex that the old encrypt produced on a plain JVM for a fixed message and key. That proves both cross-platform agreement and compatibility with existing data. I also keep the round-trip check and the rule that a wrong key gives "ERROR". Because the runner applies to the whole class, the other tests there now run under Robolectric too, and they probably still need a look to confirm they behave the same.

In LevelGenUtil, main prints the grid, prints a separator, calls refresh, then prints another separator without printing again. I add a print after refresh so the output shows both states. That turns levelGenPrintsItsGrid into a stronger check. The test currently takes the first five lines as the grid. It now needs to drop blank lines and the dashed separators and expect exactly 10 rows.

For each of the two 5x5 grids, every row must be 5 characters long, and the non-"■" characters, sorted, must equal the characters of the three idioms 万马奔腾, 马到成功 and 望子成龙. For the refreshed grid I also check gravity. In rows 5 through 8, no cell may hold a character while the cell directly below it is "■". That pins down that refresh lets every character fall to the bottom row or onto another character without losing any.